The pay action handler only accepts a messaging reply object. Other handlers on the channel are now given a general reply subscriber, so this handler cannot be driven the same way. It also still imports the scheduler holder, the failure type and the single and error-single types from their old packages, so it no longer builds against the consolidated reactive and core packages. The purchase-confirm path reads the starter's raw payments API holder instead of the purchase's confirmation side. The handler should accept any reply subscriber and build cleanly, and confirm should keep its current behaviour.

Today `PayActionHandler.run` takes an `Object` argument and a `MessageReply`, then switches on the action index it was built with. The purchase-confirm branch sends the "paySheet.purchaseProduct.confirmed" analytics event first and builds the confirm request afterwards. To do that it takes `purchaseStarter4.paymentsApi` as a `PaymentSessionHolder` and reads its `session` for the `ContentDependencies`. Several imports point at `app.util.SchedulerHolder`, `kotlin.Result.Failure`, `single.ErrorSingle` and `single.SingleSource`. The project is moving these to `core` and `reactive`, so the file has to follow.

I am widening the parameter to the new `reactive.ResultSubscriber` instead of keeping `MessageReply`. `MessageReply` is one implementation of it, so existing callers still fit. `MethodResultListener` and `Continuation` now each have a constructor that takes a `ResultSubscriber`. Each one unwraps it when it is already a `MessageReply` and otherwise adapts it through `send`. That lets the branches in this handler pass the subscriber through without casting. `ActionRunner` probably needs the same signature change so that the `@Override` still holds. I still need to check its declaration and its other implementors.

For confirm, I switch to `purchaseStarter4.confirmation`, which is a `PurchaseConfirmation`. Its constructor takes the `PaymentSessionHolder`, null-checks it, and copies `holder.session` into `session`. The rest of the branch reads `confirmation.session` just as before, so the repository calls are unchanged. The analytics event still goes out before the request and is still recorded even if the request fails. The starter has to expose a `confirmation` field. I need to check that it is set wherever the starter is built, probably alongside the current session holder.

The unused `kotlin.Lazy` import goes away. `SchedulerHolder` now also implements `core.SchedulerHolder`, so the new import resolves to the same object. A test should drive `run` with a plain `ResultSubscriber` that is not a `MessageReply` and check that replies reach its `send`. A second test should run the confirm action and check two things: the confirmed event is still sent before the request, and the request goes through the session taken from the confirmation.